Each loader reads a value from its request object under an accessor called "payload". That value is really the API endpoint identifier, and each loader also uses it as the request queue tag. The actual body goes in separately. The name misleads anyone reading the loaders, so the accessor should be named for what it holds, with no change in behaviour.

In this loader, `request.getPayload()` goes to `ApiRequestFactory.createJsonRequest` as the argument after `params`. Its `toString()` also becomes the tag in `RequestManager.addToRequestQueue`. The request body is a separate argument: `""` here, and `body` or `strReqjson` in the uploader, the OMR submitter and the VNote sender. So "payload" describes the wrong thing. The value probably names which API call is being made.

I am renaming the accessor to refer to the endpoint rather than adding a second alias. Two names for one value would keep the confusion alive. The rename has to reach every caller in the same pass, or the build breaks. That covers the loaders, uploaders and submitters that use this pattern, the class that declares the accessor, and probably any code that cancels requests by tag, which still needs a look.

The key point is that the value and its `toString()` must stay the same. Otherwise tag-based lookup or cancellation could change. A test should check that a built request carries the same endpoint and the same queue tag as before.